The navigation menu's lookup table keys each menu entry id to a full menu entry object. The menu data it is fed from now holds a numeric value per id instead. The adapter should accept and keep that id-to-number map so the two stay in step.

Right now NavigationMenuAdapter keeps a private itemsById typed as Map<String, NavigationItem.MenuEntryItem>. It is filled through updateData alongside the item list, and then notifyDataSetChanged is called. MenuData, which feeds the adapter, is moving its itemsById to Map<String, Long>. Once that happens, passing menuData.itemsById into updateData no longer compiles. The fix is to retype both the field and the updateData parameter to Map<String, Long>. Wrapping the longs back into entry objects would be the wrong direction, since the source no longer carries them.

The list items stay as NavigationItem and selectedItem stays as MenuEntryItem. Only the lookup map changes. Any code in the adapter that reads itemsById, such as code that resolves a selected entry by id, now gets a Long and may need reworking, so I still need to check every use. Callers of updateData should then line up with MenuData's new type. A test should check that updateData stores the given map and that id lookups return the expected numbers, including when an id is missing.